Several activities pass bare integer literals to Android window and view APIs. Examples are feature ID 7 for the custom title bar, visibility values 0 and 8, and flag 1024. Readers cannot tell what these calls do without looking the numbers up. The code should read its intent directly, with behaviour unchanged.

In this activity, onCreate calls requestWindowFeature(7), and setupTitleBar later calls getWindow().setFeatureInt(7, Layout2.unify_title_bar). Both refer to the same feature ID, Window.FEATURE_CUSTOM_TITLE, so I'll use that framework constant and import android.view.Window. The resolved value is identical, so behaviour doesn't change. I prefer the framework constant to a local named field because it documents itself and matches what anyone searching the Android docs expects. The ordering matters and stays as it is: the feature must still be requested before content is set, and setFeatureInt comes after.

The same cleanup belongs in the sibling activities. CheckoutCouponActivity and CheckoutGiftCardActivity get the same title feature change. ShoppingCheckoutActivity's visibility calls become View.VISIBLE and View.GONE, and its intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. MediaPlayerActivity's fullscreen flags, FEATURE_NO_TITLE, the black background and RESULT_OK get the same treatment. No test is really needed beyond confirming the title bar still renders, since each constant equals the literal it replaces.